The list of contacts that the contacts screen's search view shows is held in a field named recentContacts. The name is misleading. It does not hold recently contacted people. It holds whatever matches the current search keyword, either by nickname or by remark. Anyone reading the search watcher, the adapter, or the click listeners could easily assume the wrong meaning. Rename the field so its name matches what it holds. Search, click, and long-click behaviour must stay exactly the same.

When the keyword is cleared, SearchTextWatcher empties recentContacts and hides the search list. When there is a keyword, it clears the list and fills it with contacts from contactsByNickname whose key contains the keyword, ignoring case. It then walks the remaining contacts and adds any whose remark matches, skipping contacts whose id is already in the list. The field's own doc comment says "the search results that the search list shows", so the name recentContacts contradicts its documented purpose. I'll rename it to searchResults.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in ContactsListFragment, the five uses in the watcher, getCount, getItem and getView in ContactAdapter, and the lookups in ContactItemLongClickListener and SearchContactItemClickListener. Inside the watcher, the local iterator and loop variable are named recentIter and recent, and they iterate this same list. I'll rename them to resultIter and result so they don't keep the old idea alive. I'm not changing any logic, including the id comparison with != and the order of the nickname pass before the remark pass.

The compiler will catch any reference I miss in these classes. I should still search the project for other uses, including reflection or string-based access, which probably doesn't exist. A test should pin down that nickname matching and remark matching produce the same lists as before. It should also check that a contact matched by both nickname and remark appears only once, that clearing the keyword empties the results, and that clicking or long-clicking a position returns the same contact the adapter shows there.